Opening a delivery's PDF works at first, but after enough displays in one session it fails with an error. Each display seems to leave its FTP connection open until the server's limit is reached. Every display should release its connection so the PDF can be opened any number of times.

The PDF display procedure connects to the FTP server under vWD_NumeroConnexion, looks for the file and downloads it, then leaves without ever calling WDAPIFtp.ftpDeconnecte. Each display therefore adds one open connection. Once the server's cap is reached, which the test server sets at ten at a time, the next connection attempt is refused. I'll call ftpDeconnecte at the end of the branch where the connection is established, after the search and download work, rather than in the finally block. The finally block also runs when the connection never succeeded, and the handle would then probably be meaningless. I still need to confirm that the "no PDF found" path, the MARTIN case, reaches that call too.

The existing test already points the FTP host at the test server through the wdjava.hote.ftp.sequoia.test property. I'll add a scenario that selects an expedition line and then repeats "clic BTN_PDF" followed by "fermer" eleven times, built with Collections.nCopies, which needs a new import. The test asserts that no "[Erreur]" appears, so it pins down that the eleventh display still gets a connection.